The contact search filters no longer compile because the contact models renamed several fields. Local contacts now expose company, jobPosition and notes, and directory contact details expose officeLocation and title. Searching should keep matching on department, job, address and note text under the new model names.

Right now the transforming filter builds its searchable field map from accessors that are gone. For local contacts it reads department, job and note. For directory contacts it reads details?.address and details?.job. The models have moved to company, jobPosition and notes on the local contact, and to officeLocation and title on the details. So I remap the existing search keys onto the new accessors. DEPARTMENT reads company, JOB reads jobPosition, NOTE reads notes, ADDRESS reads officeLocation, and JOB on details reads title. I keep the key names because the matcher and whatever highlights the matched field probably depend on them. Renaming the keys would spread the change far past this file.

The sibling ContactMatchSearchPatternFilter needs the same renames, plus extension?.number becoming extension?.value. The nullable details chain stays as it is. Probably other callers of these accessors need a look too. A test should check that a query hitting company or title text still matches under the DEPARTMENT and JOB keys, and that null details don't throw.